The show tab fragment still depends on the old in-house HTTP library and on helper classes that have since moved to new packages or been renamed. It is also hard-wired to the main activity. With those older types being retired elsewhere, the fragment needs to follow the reorganised helpers and the new networking client. It should also only assume a generic AppCompat host when hiding the action bar, so it stays reusable. The tab's behaviour must not change: refresh setup, paging, the type conversion, the hidden action bar and exception logging should all work as before.

Right now ShowFragment creates an HttpRequestHelper in prepare() and stores it in a field typed as HttpRequestManager from the old jaltebex package. It then casts getActivity() to MainActivity only so it can call getSupportActionBar().hide(). It wires its SwipeRefreshLayout through RefreshHelper.setupRefreshLayout, and in onCreateView it passes a failed ShowTypeProvider cast to CacheDirectoryManager.handleException. Other parts of the project are moving these pieces: the networking moves to the libnet module, and the utility helpers are being split into new packages. So this file no longer matches the APIs around it.

The networking swap is mostly a type change. The field becomes NetClient, and prepare() builds a VolleyNetClient with the same context and tag arguments, which are the activity and the class's simple name. I should still check that each call site using httpManager elsewhere in the class maps onto NetClient methods. Those calls are probably in the loading and paging code, and their signatures may differ from the old manager's. I'll also check that request cancellation keyed by the tag still happens where the old code did it.

For the action bar, I could keep casting to MainActivity. But the only thing used is getSupportActionBar(), so casting to AppCompatActivity is enough and removes the dependency on the main UI class. The comment about MineFragment showing the action bar again still applies. One edge case: the cast now only fails if the host is not AppCompat at all, and getSupportActionBar() can still return null if the theme has no action bar. The old code had the same risk, so I'm not changing that here. The import lines up with the existing androidx usage, but I should confirm the project really is on androidx rather than the support library.

The remaining edits are renames that other files define. ShowRecyclerAdapter moves under model.adapter. PagingHelper and RefreshHelper move to util.helper, and setupRefreshLayout becomes bind. ShowTypeConverter moves to common.helper. handleException becomes logException. I need to make sure those targets exist with matching signatures, and that ShowListAdapter and ApiUrlHelper stay where they are. A test should check that the tab still inflates in a non-MainActivity AppCompat host, that the action bar is hidden after prepare(), that pull-to-refresh is configured, and that the list loads through the new client.